When a BMI calculation produces a value the profile cannot hold (for example, height entered as 0), the save fails. After that, even a valid calculation is no longer kept once the app process ends. Likewise, after the profile table is dropped, the next profile save does not persist. Later valid saves should always be kept.

In DBProfileManager, the insert path and dropProfileTable both call beginTransaction, execSQL, setTransactionSuccessful and endTransaction one after another. All of this sits inside a catch of Throwable that only logs. If execSQL throws, as it probably does for a BMI that is not a finite number, endTransaction is skipped and the connection is left inside an open transaction. Every later begin then nests inside it. The outer transaction is never marked successful, so when the database closes, all of that work is probably rolled back. I'll wrap both sequences in try/finally so endTransaction always runs. Ending the transaction only in the catch would also work, but it is easier to get wrong.

Dropping the table has a second problem. db stays non-null, so the `if (db == null) open()` guard never reopens it, and the table is not made again before the next insert. I'll call createProfileTable right after the drop. I still need to check that it tolerates an existing table.

The tests need to pin down two things. First, enter height 0, reset, enter a valid height, close the manager and reopen it, and check that the stored BMI is about 22.49. Second, drop the table, insert a row, and read it back.